Long server answers that contain multi-byte text, such as a notice made of Chinese characters, come back with broken characters at some points. The full answer text should arrive intact, with every character as the server sent it.

In GetDataImpl.stream2jobject, the stream is read in 4096-byte chunks, and each chunk becomes a String on its own with new String(b, 0, n). Each Chinese character takes three bytes in UTF-8, so one can straddle a chunk boundary. Its bytes then get decoded in two halves, and each half turns into replacement characters. Short answers hide the problem because they fit in one read. I could keep a decoder carrying state across reads, but it is simpler to collect all the bytes in a ByteArrayOutputStream and decode them once at the end. Answers are small enough that holding them in memory is fine. The first-character check that wraps arrays runs on the joined text and does not change.

The test should build a JSON notice from "公告" repeated 3000 times. That is well past one 4096-byte buffer, so a character boundary is probably split somewhere. It should feed the UTF-8 bytes through a ByteArrayInputStream and assert that the returned text equals the input exactly. The call sites that now guard against a null unzip result are being handled alongside this fix.